The project's shared helpers and widgets have been reorganised. The utility package has a new name, the pager tab widget has been replaced, the pager listener now uses a different callback interface, and ThemeManager's accessors have changed. The favorites fragment still refers to the old names, so it no longer builds with the rest of the app. It needs to move to the current APIs and keep working exactly as before: four favorites tabs, where the selected tab shows in the theme's selected colour at the larger size, and the hint view is themed.

Today FavoritesFragment imports DensityUtil and EventBus from the old util package and takes a TabCell in onTabSelected, reading its label field. In applyTabStyle it calls ThemeManager.instance() before each colour lookup, and in onInit it passes ThemeManager.viewStyle() to DensityUtil.applyTheme. The related files are moving the same way. PagerItemListener now implements BiCallback with run and casts the item to PageView. HistoryFragment and the Part subclasses import DensityUtil from utils and pass ThemeManager.isImmersive() where they used to pass a style getter. This fragment needs to match them, or it breaks the build.

The work is a mechanical rename, and I keep it that way. The imports move to org.noear.siteder.utils. onTabSelected takes a PageView and casts its view field to TextView, because PagerItemListener now hands over a PageView. The hint view's theming passes isImmersive(). In applyTabStyle, each bare ThemeManager.instance() becomes ThemeManager.current(). Those standalone calls throw their result away, so they do nothing visible. I could delete them, but keeping them in place keeps this change purely about the rename. Cleaning them up can be a separate change. The colour values still come from ThemeManager.current().textColor and selectedTextColor, and the sizes stay at 20dip for the unselected tabs and 36dip for the selected one.

One edge case is the cast of tab.view to TextView. It only holds if the pager's page views wrap TextViews, and that still needs a look wherever the tabs are built. The PagerItemListener doc comment still talks about TabCell and its label, so it probably wants updating too. A test should first confirm that the project compiles. It should then check that selecting each of the four tabs leaves exactly that tab in the selected colour at 36dip while the other three revert to the normal colour at 20dip. Finally, it should check that onInit still themes hintView, in both immersive and non-immersive settings.